The health-medication widget misbehaves in two everyday situations. A reminder saved without a dose value should still show its line as the family member, a space and the unit ("爸爸 片") rather than breaking or printing something odd. And when the position the widget remembers points past today's list, for example because today has fewer doses than an earlier day, pressing "previous" should land on the last dose of today's list instead of failing. Both cases need to keep working so the widget stays usable.

The existing test for the health-medication widget only feeds reminders that are fully filled in and only pages forward and back inside the list's bounds. So it says nothing about a reminder whose dose is null, or about a page index saved under "WidgetHealthMedicate" that no longer fits the list. I want to fix the describe line and the paging and have the test pin both down. I still need to look at how WidgetHealthMedicate builds the describe text and clamps the saved index. The null-dose line probably ends up as literal "null" today, and the out-of-range index probably either throws or lands on the wrong row.

In the test I give the second reminder "dose:null" and check the describe column for both rows: "爸爸 1片" for the first and "爸爸 片" for the second. That fixes the rule that a missing dose shows as empty and the unit stays. For paging, after the existing next press that reaches the second dose, I press next once more and check the flipper wraps back to child 0. Then I write an index of 5 straight into the preference with PreferenceUtil.saveIndexFromWidget for this widget id. I press previous and expect displayed child 1, the last dose of the two. The existing next press that follows should still wrap to child 0, which shows that stepping back from a stale index leaves the widget in a sane state.

In production I want to clamp the stale index to the last item rather than reset it to zero. That matches what a user expects from "previous". A null or empty list from a "200" response is handled with the null guard on getData, so the paging code has to cope with an empty list without dividing or indexing by zero.